Across the settings activities, results read from HandleConfigData are still cast to the bean type even though the holder is already typed with that bean. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In LightSettingActivity, fbExtraState and cameraParam are assigned from data.getObj() with an explicit cast. Here data is declared as HandleConfigData of FbExtraStateCtrlBean, so the cast adds nothing. For cameraParam, the cast is probably redundant for the same reason, but that depends on the type parameter of its data holder, which I still need to check. If getObj() returns the type parameter, the compiler already infers the right type. The instanceof check before the fbExtraState assignment still guards against null or a wrong runtime object, so I keep it and drop only the cast.

The same pattern shows up in the other activities: workMode, pramBean, audioVolume, videoWidget, alarmInfo and humanDetectionBean. There is also a pointless int cast on a layout id passed to setContentView. In CloudDetectAreaSetActivity, configData is created with a raw new HandleConfigData(). Whether its field declaration is typed still needs a look, because removing the cast there only compiles if it is. For tests, a clean compile with identical parsing behaviour is the thing to confirm.